The tools package has two string helper classes, StringUtils and StringUtils2, and adapters call orDefault on one or the other for the same null-to-default fallback. The split is confusing and invites drift. All callers, including the rank list adapter, should use StringUtils, with the null-fallback text on screen unchanged.

In RankItemAdapter, the nickname and the profit rate both go through StringUtils2.orDefault, which turns a null into an empty string. The profit value is then stripped of "%", parsed as a double, truncated toward zero by the int cast, and shown as a whole percent. A null or non-numeric rate throws and falls back to the raw value. Other adapters (trade history, entrust history, entrust order, trade order, voucher, settings) use the same orDefault(value, default) call. EntrustOrderAdapter already imports both classes. So StringUtils2 only duplicates a method that belongs in StringUtils.

I'll point every caller at StringUtils.orDefault with the same arguments, so behavior stays the same: "" for the nickname and profit, "0" for the voucher amount. That means swapping the import in each adapter and dropping the now-duplicate import in EntrustOrderAdapter. Still to check: StringUtils probably needs an orDefault with the same signature and null semantics if it lacks one, and whether StringUtils2 can then be deleted. A test should confirm that orDefault returns the default for null and the input otherwise, and that a null profit rate still ends up in the fallback path.